HTTPS links that already carry a scheme get the app's domain prepended by U's URL-building method, which produces broken addresses. Full https URLs should be used as they are. Separately, the publish-lookup endpoint path ends with a stray space, so shop lookups by publish id probably request a malformed URL.

Right now, when the input isn't empty, the method in U checks whether the url contains "http://". If it doesn't, it prepends MyAPP.urlDomain. So any absolute "https://" link fails that test and gets the domain glued in front, which yields nonsense. I want the same test to also accept "https://" and leave such urls untouched. I'm keeping the existing contains() style and not switching to a startsWith check or real URI parsing, so relative paths behave exactly as before. Matching is still case-sensitive, so an upper-case scheme would still get the prefix, and empty input still returns null.

The constant find_shop_by_publishid is "/rest/api/publishes/ " with a trailing space. Callers probably append the id to it, which puts a space in the middle of the path. I'll drop the space. A test should check that an https url comes back unchanged, that a relative path gets the domain prepended, and that the publish path has no whitespace.